On the dish selection screen, a failed product request can leave the pull-to-refresh or load-more spinner running indefinitely. This happens when no user is stored, when the token is missing, and when a load-more request errors out. After a failed load-more, the next attempt also appears to skip a page. Separately, load-more keeps firing after the last, shorter page has already been appended. Every failure should close both indicators, keep paging on the page that actually loaded, and stop load-more once a short page arrives, so users aren't left stuck or missing items.

Right now `selectProduct(shopID, pageno)` has two early exits, one for a null `UserBean` and one for a null `spjToken`. Each shows a toast and returns without touching `smart_refesh`. Its own doc comment admits the indicators are left running. The asynchronous failure paths are the error callback that toasts `e.getMessage()`, and the network, server and token-expired branches. All of them call only `smart_refesh.finishRefresh()`. If the request was a load-more, `finishLoadmore()` is never called and the footer spinner never stops. The field `this.pageno` is also never touched on failure. The load-more handler probably advances it before calling `selectProduct`, so after a failure the next attempt requests the following page and the failed one is silently skipped.

I want one small helper that every failure path calls with the requested page. It finishes both refresh and load-more unconditionally. I don't want to track which gesture started the request, and finishing an indicator that isn't active should be harmless, though the library's behaviour is worth a quick look. It then rolls `this.pageno` back to `page - 1`, but only when `page > 1` and `this.pageno == page`. A page-1 refresh has nothing to roll back to. The equality check keeps a late failure from an older request from clobbering a page number a newer request has already moved. Putting all of this in one helper, rather than pasting two or three lines into six places, keeps the paths from drifting apart again. The `pageno` parameter is already read for logging before the request is sent, so capturing it inside the callbacks is fine as long as nothing reassigns it. The doc comment has to change to describe the new behaviour.

The success path has a related gap. When appending to an existing list whose size is at least `mPageSize`, the code adds the new items but never checks the size of the new batch. `isCanLoadMore` therefore stays true after a short final page. I'll set it to false when the appended batch is smaller than `mPageSize`. The existing branch that sets it false when the current list is already short stays as it is.

Tests should pin down several cases. A failed request for page 3 leaves `this.pageno` at 2 and both indicators finished. A failed page-1 request leaves `this.pageno` unchanged. A failure arriving after `this.pageno` has moved on does not reset it. The missing-user and missing-token exits also stop the spinners. Appending a batch shorter than `mPageSize` turns `isCanLoadMore` off, while a full batch leaves it on.